The fingerprint prompt handler only works with one fragment type, because it reaches its fragment through that fragment's nested holder. Other screens that need the same fingerprint dialog, such as payment authentication and PIN creation, cannot use it. The handler should accept any of the shared base fragments, so the prompt logic lives in one place instead of being tied to a single screen.

Right now FingerprintAuthHandler keeps a FingerprintAuthFragment.FragmentHolder and reads holder.fragment each time a message with what == 1 arrives. It calls prepareForFingerprintDialog before the activity check. It then builds a FingerprintDialog and fills in the fragment's cryptoObject and the fragment as the callback. So only FingerprintAuthFragment can drive it. I want the handler to take a BaseFragment directly. That probably means cryptoObject and prepareForFingerprintDialog have to be on BaseFragment. PaymentAuthFragment and PinCreateFragment drop their own cryptoObject fields, which is consistent with this. Callers that build the handler with a holder need to pass the fragment itself, and I still need to check each of them.

BaseFragment will probably not implement FingerprintDialog.DialogCallback itself, so the callback becomes a cast. Any fragment that reaches this path must implement that interface, or the cast throws at runtime. I also need to keep the ordering: prepareForFingerprintDialog still runs when there is no activity, and the dialog is skipped in that case. Every message still returns true. A test should send message 1 with and without an attached activity. It should confirm the prepare call happens in both cases and the dialog is shown only in the first, with the fragment's cryptoObject and the fragment as callback.